The same server-request helpers go by different names in different request classes. Some call the base URL, page extension, common parameters and HTTP client one way, and others use different names for the same things. Login should use the one consistent set of names the rest of the app is moving to, so these calls read alike and stay easy to maintain.

LoginRequest builds its login URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getAuthParams. It sends the request through HttpClient.fetch and checks localRegResult.result.success. Other request classes such as the logout, search, share and order-count tasks reach the same helpers through other names: pageExt, pageSuffix, suffix, getCommonParams, getUrlSuffix, and HttpUtil instead of HttpClient. That spread is what I'm settling. I'm moving to getBaseUrl, extension, getParams and HttpClient.request, and I'm reading the outcome from RegResult's status field. That matches how ShopSearchRunnable and the share task already read status.success. I'm not adding aliases for the old names, because keeping both would leave the inconsistency in place.

In LoginRequest the URL layout stays the same: u and p are URL-encoded, the params come last, and the same flags (0, false, true) go to the request call. The handling on success is also unchanged. ChangeUsernameRequest and ChangePasswordRequest need the same rename. ChangePasswordRequest still reads OperationResult.result, which probably needs a look. A test should check that the login URL string and the success branch behave exactly as before.